On the status saver tab, granting the storage permission does nothing: the tab stays empty until the app is restarted, and refusing then retrying behaves the same. After the user answers the prompt, the tab should react at once, loading statuses when access is granted.

Today every permission request in StatusSaverFragment, in both the first-ask and retry paths and in the PermissionRequestListener and PermissionRetryListener dialog callbacks, goes through ActivityCompat.requestPermissions on getActivity() with code 123. That routes the system's answer to the hosting activity's onRequestPermissionsResult, not the fragment's. The listeners' comments say 123 is the code the fragment's handler checks, so the fragment clearly expects to receive the result, but it never does. I could forward the result from the activity to the fragment. Calling the fragment's own requestPermissions is simpler and lets the framework deliver the answer to the fragment. The listeners then no longer need ActivityCompat or getActivity().

One caveat: fragment-originated results pass through the activity first. If MainActivity overrides onRequestPermissionsResult, it probably has to call super, and that still needs a look. A Robolectric test should launch with the permission refused, grant it through the activity's result path, and check that the fragment's list fills with the status files. It should also cover the retry path after a refusal.